In a club's gallery, a member sees the photo their leader added only as a tiny dot, not as a picture they can actually look at (issue 57). The test for this flow only checks that one tile appears and that its image name ends in ".jpg", so it passes even when nothing usable is drawn. The photo should fill its gallery tile at a real, visible size, and the test should fail if it shrinks back to a dot.

Today aLeaderChangesTheClubGalleryAMemberSees waits for the member's gallery RecyclerView to hold one item. It then checks that the item's getImage() ends with ".jpg". Nothing looks at the tile's ImageView, so a photo decoded or laid out at a near-zero size goes unnoticed. Whatever makes the tile collapse still needs a look in the gallery and image-loading code. Probably the tile's size or the decode size is at fault. This test has to catch that failure.

I'll take the view holder at position 0 and find R.id.iv_gallery in it. The image arrives asynchronously, so I'll wait with frames until the drawable is a BitmapDrawable. A bare assertion would race the load or catch a placeholder. Then I'll assert two things, because either one alone misses half the bug. The tile's height must be at least 100, which guards the layout. The drawable's intrinsic height must be at least 100, which guards the decode. The failure message carries both numbers so a regression shows which side broke.

Robolectric's default graphics don't really decode bitmaps, so the intrinsic size would mean nothing. That's why this one test runs under @GraphicsMode(NATIVE), with a comment saying why, and not the whole class. That needs imports for BitmapDrawable, ImageView and GraphicsMode. The other app flavour has the same test in its clubs test class, so it gets the identical check. That way both builds pin issue 57 the same way.